The service hub behind ERApplication.getServiceHub() now exposes its members under different names, and the firebase component has a different injection entry point. ChatroomActivity still uses the old names, so it no longer compiles against the hub. Update the activity so that login gating, product lookup, rate saving and injection keep working exactly as before.

ChatroomActivity reaches into the service hub in three places. OnClickLogin gates on ensureLoggedIn(this) before calling openChatroom(false). onCreate registers with the firebase component through register(this), then resolves the product with productManager.findProduct(productId). The rating callback stores product.userRate through productManager.updateProduct with the product's tabIndex and dispNo. On the hub those members are now checkLogin and productDao, and injection goes through injectChatroomActivity. The other callers, such as RssPodcast, RadioListActivity and ChatroomListExActitity, are moving to the same names, so this activity has to follow.

I am only swapping names and leaving the control flow alone. The early return when checkLogin fails stays. So does the productId==0 or null-product check with its toast, and so does the rate update inside the JSON try block. I could add a local alias for the hub, but that would widen the edit for no gain. It still needs a look whether checkLogin keeps ensureLoggedIn's behaviour of prompting for login and returning false. A test should show that the login gate still blocks openChatroom, that a missing product_id still toasts, and that a confirmed rate still persists through productDao.